The Robolectric tests that drive the app's chat WebView also need to exercise image handling, such as picking or cropping a photo. There is currently no easy way for a test to produce a real, decodable image file of chosen dimensions. Tests need one so they can check image handling end to end.

The test driver already starts the app, serves stub responses and waits for conditions, but it has no way to produce image content. The new WebView tests use the cropper activity and `BitmapFactory`, and they run under `GraphicsMode.NATIVE`. They probably need a file that the app can actually decode, with known dimensions, so that assertions about size hold. Hand-written byte arrays would be brittle, and checked-in fixture files would tie tests to fixed sizes.

So I will add a static helper to the driver. It takes a target `File`, a width and a height, creates an ARGB_8888 `Bitmap`, compresses it as JPEG at quality 90 into a `FileOutputStream`, and returns the same file so it can be used inline. The stream is closed with try-with-resources, and exceptions propagate. The bitmap is blank. JPEG is lossy, so tests should check dimensions or decodability, not pixel values. Because the bitmap comes from `Bitmap.createBitmap`, this probably depends on the native graphics mode that the test class declares.